In CourseRoomNewActivity, some click handlers match view ids against raw integers instead of resource references. The reload button on the failure page and the two full-screen share buttons can stop responding whenever resource ids shift. These three cases should match their named views so the handlers keep working across builds.

Right now the main click handler matches the reload case against the literal 2131364310. In onPlayerShareClick, the two share branches match 2131363134 and 2131363133. Those numbers are generated resource ids. They change whenever resources are added, removed or reordered, and they can differ between modules. When they drift, tapping the retry view on the failure page no longer sets the MultiStateView state or calls getCourseRoomDetail. The landscape share buttons also stop opening shareDialog. The handlers fail silently. The fix is to compare against R.id.loading_page_fail, R.id.full_share_layout and R.id.full_share_course_layout. Those are the views the comments and branch bodies point to, though I should confirm the mapping against the layouts.

These are `when` branches on view?.id, so I need to make sure none of the new constants duplicates another branch in the same `when`. The branch bodies stay as they are. Other literal ids elsewhere in the file probably deserve the same cleanup. A useful check is an instrumented click on each of the three views that confirms its branch runs.